The expired-points list in this fragment can get stuck or show the wrong data. If a request is still in flight when the user pulls to refresh, changes the search text, or the list is reset, the old response can still arrive and be merged into the new list. When a request fails, returns a non-success HTTP status, returns an error model, or returns malformed JSON, the pull-to-refresh spinner and the load-more footer can stay on screen. Malformed JSON can even crash the callback. The list should show only results for the current query, and every outcome should leave it in a usable state.

Right now `fetchRequest` passes `pointListCallback` straight to `AccountPointListRequest.fetchAccountPointList`. The three reset paths (`onRefreshBegin`, `updateSearch`, and the account-based reset) clear `loadingMore`, `requesting` and the paging cursor, then start over. Nothing stops a request started before the reset from completing afterwards. Its `onResponse` then runs against the new state and appends rows fetched with an old cursor or an old `searchText`. Comparing `searchText` would not be enough, because a plain pull-to-refresh keeps the text the same but invalidates the cursor.

I'll keep a generation counter. Each reset path increments it. `fetchRequest` captures the value when it starts and wraps `pointListCallback` in a small `Callback` that forwards only if the captured value still matches. Cancelling the `Call` is another option, but I don't hold a reference to it, and I'd need to check whether `fetchAccountPointList` exposes one. The token works regardless. The counter is incremented on the UI thread and read on the HTTP callback thread, so I'll make it `volatile`. When a stale `onResponse` is dropped, I close the response so the body isn't leaked. A stale `onFailure` can simply be ignored. The reset has already cleared `requesting`, and the new request owns the spinner.

The second problem is cleanup on the error paths. `onFailure` calls `refreshComplete()` but leaves the trailing `null` placeholder in `pointList` that represents the load-more footer, and it leaves `loadingMore` set. The `!response.isSuccessful()` branch clears `requesting` and sends message 1 to the handler. It never stops the refresh or removes the footer. The two UI-thread branches that show a dialog (null model, error message) return early with the same leftovers. I'll add one helper that removes the trailing `null` if present, notifies the adapter with `notifyItemRemoved(pointList.size())` after removal, clears `loadingMore`, and calls `refreshComplete()`. Every failure exit then calls it, with the non-success branch posting it via `runOnUiThread` after the existing handler message. I'm keeping the handler message because I still need to check what message 1 does elsewhere.

Parsing also needs hardening. `new Gson().fromJson(...)` throws `JsonParseException` (for example `JsonSyntaxException`) on a malformed body. Only `IOException` is caught today, so that exception escapes the OkHttp callback. Catching it as well leaves `responseModel` null, and the existing UI step already reports a null model as a system error. The same widening applies to the `PointStoreModel` parse in the store-map callback.

Edge cases: the helper must not remove a real row, so it checks that the list is non-empty and the last element is `null`. When no load-more was in progress, `refreshComplete()` is presumably harmless, though that needs a look. A dropped stale response never reaches the helper, so it can't remove a footer the new request added. The success path still manages the footer as it does now, and I'm not touching it. Note that `requesting` is cleared by the reset, not by the stale callback, so a new fetch can start immediately.

Tests should cover these cases. A response from a request started before `updateSearch` or a refresh is ignored and its body closed. An HTTP error status clears the spinner and the footer, and the user can scroll to load more again. An error-model response shows the dialog and also clears both. A malformed JSON body shows the system-error dialog instead of crashing.